Java code in the fixed-location screen cannot easily call the Kotlin suspend function that changes a location's longitude and saves it. Java callers need a coroutine body they can launch, so that edits to the longitude are saved off the main thread.

Today updateLongitudeAndSaveLocation is a top-level suspend function. It switches to Dispatchers.IO, sets location?.longitude, and calls viewModel.database.insert(location) only when the location is non-null. From Java, a suspend function needs a hand-built Continuation, which is awkward and error-prone. I want a small Kotlin class that implements suspend (CoroutineScope) -> Unit, captures the view model and the longitude, and whose invoke just delegates to the existing function. A Java caller can then hand it to a launch call. This keeps the coroutine machinery in Kotlin and leaves the function itself untouched.

The constructor also takes a continuation: Any? argument that is never used. Its purpose is unclear. Probably it exists so the signature matches the sibling latitude class and the existing Java call sites. The null-location case still inserts nothing. The Java callers still need checking and rewiring to launch the new body. A test should check that invoking it stores the new longitude, and that with no current location nothing is written.